The QR-scan click handler reaches the user-type fragment's result launcher through a getter method, while the fragment now exposes the launcher directly as a field. The handler should read that launcher straight off the fragment, so that scanning the tenant QR code still launches the barcode scanner.

In the default branch of onClick, the listener casts the fragment to UserTypeFragment and builds BarcodeScannerActivity.Options from the fragment's string and color resources. It then passes the fragment's result launcher and those options to ResultLaunchers.launchBarcodeScanner. It gets the launcher through getResultLauncher(). The fragment is probably being reshaped so the launcher is a field, resultLauncher, visible to this class, and the accessor may go away. If it does, this call site stops compiling or points at something stale. The smallest fix is to read the field directly and leave the options and the rest of the switch as they are.

I still need to check that resultLauncher is visible from this class's package, and that no other callers still use the accessor. The launcher has to be registered before any click can happen, or the launch could fail. A test should pin down that clicking in the default case launches the scanner through the fragment's launcher with the tenant QR options.